The hat item and its menu each hard-code the stored slot layout of the pot contents: plant at 0, color at 2, outputs from 3. If that layout ever shifts, the two can silently disagree. Both should refer to one shared definition of the layout, so they stay in sync.

Right now SproutlingHatItem grows the stack at stored index 0 and reads and writes outputs at 3 + index. The menu's slot mapping separately returns 0 for PLANT, 2 for COLOR and 3 + (slot - FIRST_OUTPUT) for outputs. Nothing ties these literals together except comments, so any reshuffle in PackPotContents's storage would have to be found and fixed by hand in both places. I'm giving PackPotContents named indices PLANT, COLOR and FIRST_OUTPUT, and pointing both callers at them.

I'm keeping the values the same, so behaviour doesn't change and saved stacks still read correctly. Stored index 1 stays unreachable from the menu, as the comment there says. The 20-tick gate and the 20 passed to grow are a separate coupling that I'm leaving alone. A test should pin that the item's grow step and the menu's slot mapping resolve the plant, color and each output to the same stored indices.